The teacher class-photo screen and several sibling screens call the shared image helper, the EmojiFilter rotation utility and the HTTP client by names that do not agree with one another. On this screen that means loadImage, getRotateDegrees and an app-local HttpUtils; elsewhere it means displayImage or a bare a(...). The screens should compile against one agreed set of names and keep working as before. The album banner and photo grid should still show images, a newly taken photo should still be rotated upright before upload, and fetching and deleting class photos should still reach the same server endpoints.

This activity does three things through outside helpers. The banner callback and the grid adapter load images with ExampleApplication.getHelper().loadImage(url, view). The photo-capture path decodes the file with inSampleSize 5, asks EmojiFilter.getRotateDegrees for the angle, rotates the bitmap and saves it back. The two network calls build a com.gartebex.parent.jtjy_app_parent.utils.HttpUtils and send POSTs to /getClassPhotos.html and /delClassPhoto.html. The other teacher screens reach the same helper through displayImage, loadImage or a(...). That spread is the problem: there is probably only one real method behind all of these, and the stray names do not match it.

I want one name per operation everywhere. For images that is display(url, view). The banner, grid, preview dialog and horizontal lists across these screens all move to it. For rotation it is EmojiFilter.readPictureDegree. For HTTP it is the library's com.lidroid.xutils.HttpUtils. The request code already uses RequestParams, addBodyParameter and HttpRequest.HttpMethod.POST, which fits that library's send signature. Another option is to add alias methods to the helper so every old name keeps compiling. I'm not doing that, because it keeps the inconsistency alive, and the next screen would copy whichever name it saw first.

The surrounding behaviour should stay as it is. The scale type (CENTER) and adjustViewBounds are still set right after the display call. The rotate-then-save sequence and the sample size are unchanged, as are the token and album/photo id parameters and the endpoint paths. One thing still needs a look: whether the app-local HttpUtils did anything beyond the library class, such as default timeouts or headers. If it did, moving to the library class changes request behaviour. The rotation call should still return 0 for images without orientation data, so unrotated photos pass through untouched.

Beyond this file, the same renames have to land in the copy-homework screens, found_fragment and the class/school fragment, and any other caller of the old names. A compile of the whole module is the first check. After that I'd verify by hand that the album banner and grid render and that a portrait photo taken on the device uploads upright. I'd also confirm that the photo list loads and that deleting a photo still succeeds.